The scroller listener callbacks in the shop collection screen use misleading parameter names. The first float, which is the frame time step, is called `parentAlpha`, and the next one is called `sy`. Other fragments name the same three values differently again. Because of this, the fade and spin code reads as if it scaled by an alpha value. That makes it easy to misuse the values or to confuse them with the real alpha argument. I'd like every scroller listener to use the same clear, accurate names for these values, with no change in what is drawn or how fast things animate.

Right now `onScrollerPreRenderCall` and `onScrollerRenderCall` in this fragment take `(scroller, spriteBatch, parentAlpha, sy, alpha)`, and `onScrollerUpdateInput` takes `parentAlpha` as its only float. How the first float is used shows it is a time step. `searchScrollAlphaFactor` moves by `parentAlpha * 3f` per call and is clamped to the range 0 to 1. The spinner rotates by `parentAlpha * -170f`. The same value is passed as the time argument to `searchField.render` and to the table `render` calls. The Javadoc even says the fade runs at 3 "per unit of parentAlpha", so a full fade takes about 0.33. So the name is simply wrong. Meanwhile the real alpha, the last parameter, is already called `alpha` and multiplies the field's render alpha.

The problem is only naming, but the names are inconsistent across the codebase. One `RoomListTilesFragment` uses `dt, fractionScrolled, fractionHide`. Another uses `delta, transitionT, targetAlpha`. `WallOverviewFragment` uses `delta, parentAlpha, previewAlpha`, which means `parentAlpha` there is the second value, not the first. A reader moving between fragments can easily think `parentAlpha` means the same thing everywhere when it does not. The fix is to settle on one set of names for every implementation: `delta`, `slideOffset`, `alpha`. "delta" for the time step matches the most common existing usage. "slideOffset" fits how `WallOverviewFragment` uses the second value to shift its create button and banner. "alpha" is already used here for the last one.

I could instead fix only the worst name here, renaming `parentAlpha` to `delta` and leaving `sy`. That would still leave the fragments disagreeing. The point is that anyone reading any listener sees the same vocabulary, so I'm renaming all three consistently. I'm also updating `onScrollerUpdateInput`, because its single float is the same time step under the same wrong name.

This must not change behaviour. Each parameter keeps its position, and every use is renamed in place. `delta` still drives the 3-per-unit fade and the -170 spin, `slideOffset` is still passed straight through to `allCharmsTable.render` and `allItemsTable.render`, and `alpha` still multiplies the search field's alpha. Both branches, for `scroller1` and for the items scroller, get identical treatment, since they share `searchScrollAlphaFactor`. The Javadoc sentence about "per unit of parentAlpha" needs updating so it doesn't contradict the new name. `onScrollerPreRenderCall` only sets the batch colour and doesn't read the floats, but it should still match the others.

Because Java ignores parameter names in overrides, the other listener implementations compile either way. They still need the same renames so the vocabulary is uniform. The room list and wall overview fragments need their bodies and comments adjusted, for example `fractionHide > 0.98f` becoming `alpha > 0.98f`. The `Scroller` listener interface declaration and the table `render` signatures probably should carry the same names too, and that still needs a look. I must also check that no comment still refers to the old names.

There is no behaviour to test as new, so the test should pin down that nothing moved. A rendering or unit check could call `onScrollerRenderCall` with a known delta while the table reports scrolled. It should confirm that `searchScrollAlphaFactor` falls by three times the delta and clamps at 0, and that it rises back and clamps at 1 when not scrolled. The spinner should turn only while `searchInProgress` is set. The second and third floats should reach the table's `render` call unchanged and in the same order. A successful build across all listener implementations covers the signature side.